The film detail screen can crash when it is restored from saved state without any saved movie data. It can also crash when the movie's show time is missing or shorter than expected. Separately, the location check misfires: it shows the "locating" prompt when a location is already known, and it skips the prompt when the location is missing. The screen should recover its data, tolerate odd show times, and prompt for location only when one is actually lacking.

When `savedInstanceState` is present, the restore branch reads `movieData` from the bundle and then calls `setUpViews()` with `netWorkCount = 1`. If the serialized `movieData` comes back null, `setUpViews` dereferences it. The fix is to fall back to a fresh load in that case. I parse `filmId` from the intent's "movieId" extra, set `netWorkCount` to 0, and call `getMovieDetail()`, the same way the non-restore path probably does. The normal path stays as it is when data exists, and `getTheatreDate()` still runs in both cases. I should check that `getMovieDetail` bumps `netWorkCount` and calls `setUpViews` itself. I also need to confirm the "movieId" extra is always a parseable string, because `Long.parseLong` would throw otherwise. Inside `setUpViews`, `showTime.substring(0, 8)` fails on null or short strings. I guard it with a null check and a length of at least 8, and otherwise just show the raw value.

`isInfoCity` currently calls `showLocating()` when the address is non-empty and both coordinates differ from `Double.MIN_VALUE`. That is inverted, since it means "we have a location". I negate it properly, so the prompt shows when the address is empty or either coordinate equals `Double.MIN_VALUE`. The `locCity` branch then handles the located case.

Tests should cover restore with a null `movieData`, show times that are null, short, or exactly 8 characters, and each combination of missing address or coordinate.